The entitlement-check function's signature refers to LiveData through an unclear import alias, h0_2, instead of the MutableLiveData type itself. This makes the function hard to read and call correctly. It should refer to the standard type by its real name.

At present, checkEntitlement takes its liveData parameter as h0_2<GridEvent?>. h0_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias carries no meaning, so anyone reading or calling the function has to look up the import to know what to pass. The simplest fix is to import MutableLiveData under its own name and use it in the parameter type. The behaviour stays the same because the underlying type does not change. I considered keeping the alias under a more descriptive name, but plain MutableLiveData is what Android developers expect, so renaming the alias would only add another layer.

Callers that already pass a MutableLiveData need no changes. Other files that use the same h0_2 alias probably need the same cleanup, and I should check them. The ec.o_2 import has an equally unclear name, but I am leaving it for now. A compile check is enough here. No behavioural test is needed, since the function body does not change.